The line and page counters in the ticket printing screen have names that say nothing. `ill` in `TestOcupa` and `iOKi` in every print routine make the pagination and padding logic hard to follow. These routines decide how many blank lines to feed so that each page comes out exactly one paper length. Anyone touching them has to work out by hand what each counter holds. I want the counters to carry names that state their meaning, with the comments that mention them updated to match. Printed output must stay exactly the same.

Two counters carry the pagination logic today. In `TestOcupa`, `ill` starts at zero and is incremented once per full page while the loop fills `piLinporPag[x]` with `piHueco` for the first `iPagG` slots. After the loop it is used as the index of the slot that holds the remainder page, plus the slot after it. So `ill` is really the number of pages already filled. In the paged print routine, `iOKi` is reset for each non-zero slot of `piLinporPag`. It then grows with every header line written, every body line written and the body padding. At the end it is subtracted from `piXXPapel` to feed the rest of the sheet. So `iOKi` is the count of lines sent on the current page.

Neither name says any of this. That matters because the padding arithmetic is subtle. `iOKi = piHueco + iOKi - piLinporPag[x]` adds the fed body lines to the counter, and a single `pSALTA(1)` is counted as one line. A reader has to reconstruct that from context. The existing comments already explain the rule in terms of the variable, for example "those 26 are added to iOKi" and "iOKi counts every line sent on this page". Those comments would read far better against a name that already means "lines on this page".

I am renaming `ill` to `iPagLlenas` and `iOKi` to `iLinPag` everywhere they appear. The names keep the existing Spanish-with-type-prefix style, next to `iLin`, `iPag` and `piLinYaImp`. A deeper restructuring is also possible, such as pulling the padding into a helper or replacing the counter with a derived value. I am not doing that, because it would change control flow in many near-duplicate printer branches. Each branch writes through a different channel: `mmOutputStream`, `escposPrinter` and the `textData` buffer for `mPrinter`. A pure rename keeps the risk at zero and makes a later refactor easier to review.

The rename has to be complete in every routine that declares its own `iOKi`, not only the paged one. That covers the plain stream routine, the one that builds `^CF0,20` commands with `iAlt`, the ESC/POS routines and the buffered `textData` routine. Each one declares the counter locally and increments it in its header, body and footer loops. In some of these single-page routines the counter may only be incremented and never read afterwards. Whether anything later in those methods reads it still needs a look. Either way the rename does not change that.

The comments also have to change. The remark on `piXXPapel` in `TestOcupa` names `pSALTA(piXXPapel - iOKi)` and must now name `iLinPag`. The padding comments in the ALI branch, the non-ALI branch and the footer block must use the new name too, or they become misleading. Because each counter is local to its method, there is no chance of a clash with a field. I should still make sure no other local in these methods is already named `iLinPag` or `iPagLlenas`.

There is no behavioural change to pin down beyond equivalence. A useful check is to print, or capture the byte stream for, a multi-page ticket and a single-page ticket before and after the rename, and confirm the output is identical. That includes the number of feed lines emitted by `pSALTA` at the end of each page. A case where the last page is shorter than `piHueco` exercises the padding branch. A case with an exact multiple exercises the single-feed branch.